The interactive map screen in the guide does not build cleanly and cannot be trusted at runtime. Its view fields carry no view ids. Several calls into the sliding panel, Picasso, RxJava, OkHttp and Okio go through members with unclear one- or two-letter names instead of the libraries' public API. The background colour fade is also handed the wrong object. I want the fragment to depend only on the documented public API of those libraries, with every view bound to its layout id. Map loading, progress, panel behaviour and the colour fade should behave as they are meant to.

Right now the seven @BindView fields (mMapView, mSlidingCard, mBoothContentContainer, mBoothName, mBoothNumber, mSlidingUpLayout, mProgressLayout) have no ids, so ButterKnife has nothing to look up. The generated binding for this fragment expects map_view, sliding_card, booth_content_container, booth_name, booth_number, sliding_up_layout and progress_layout. I'll put exactly those ids on the annotations so the fields and the binder agree. The feature fragment and the event card holders get the same treatment elsewhere.

The panel wiring builds a SlidingUpPanelLayout.d with methods a and b. It then adds that object to a field called B0 on the layout inside a synchronized block. Those names are unclear, and reaching into the layout's listener collection ties us to its internals. The library exposes PanelSlideListener with onPanelSlide and onPanelStateChanged, plus addPanelSlideListener, which handles its own bookkeeping. I'll switch to those. The bodies stay as they are: keep focus on the booth while sliding, clear it on a state change, and switch on the PanelState ordinal.

The same problem runs through the rest of the file, and I'll map each call to the public API that does the same job:
- Picasso's c becomes cancelRequest, so the background-colour target is still cancelled when the view is destroyed.
- creator.b.b(100, 100) becomes creator.resize(100, 100).
- The progress chain R, O, g0 becomes onBackpressureLatest, observeOn(mainThread) and subscribe(setProgress). Dropping stale progress values is what we want for a progress bar.
- The OkHttp call becomes newCall with a Request.Builder carrying the url.
- The Single's h becomes map with ResponseToFileFunc.
- The cache file name becomes ByteString.encodeUtf8(imageUrl).hex().

The file name must stay deterministic for a given URL, or an already downloaded map would never be found again. Whether hex matches the names of files already written to disk still needs a look.

There is a real bug in the colour fade. Inside the anonymous Picasso Target, new SlidingLayerColorUpdater(this) passes the Target, not the fragment. The updater currently expects some PanelSlideListener holder and reaches through this$0 to get at the layout. I'll change the updater to take InteractiveMapFragment and read mSlidingUpLayout directly. At the call site I'll write InteractiveMapFragment.this so the outer instance is passed explicitly.

ResponseToFileFunc, MapImageLoadListener, MapLoadErrorAction and SlidingLayerColorUpdater live in app.guide.handlers, a different package. They need fixed mode, fixedBooth, mSelectedBooth, the mProgress subject and the map reload. I could widen those fields to public. Instead I'll add small static accessors that take the fragment, which keeps the fields themselves non-public. The feature fragment also implements InteractiveMapFragment.ItemsProvider, so the interface name in this file has to match. Any other implementers probably need the same check.

Tests should pin down a few things:
- Binding fills all seven fields from the named ids.
- Sliding the panel calls setKeepFocusOnBooth, and a state change calls clearKeepFocusOnBooth.
- The Picasso request is cancelled when the view is destroyed.
- The cache file name for a URL is stable across calls.
- Progress emissions reach mProgressLayout on the main thread.
- The colour animation sets the sliding layout's background, and does nothing when mSlidingUpLayout is null.